The shared base class for the store UI tests carries one-line Javadoc comments on helpers like theme(), names(), tap() and texts() that only restate the method names. Strip this redundant commentary so the test scaffolding reads cleanly and stays consistent with the rest of the test code.

StoreTestCase currently holds a few Javadoc one-liners. theme() says it returns the theme that the configuration names for the test, and it returns "default". names() says it returns the slide menu's item names in order, and it builds them from the lv_navigation ListView. tap() says it taps the menu item with that name, and it performs an item click at names().indexOf(name). texts() says it gathers every TextView text under a root, in order. Each comment only repeats what the name and a short body already say. I am removing them and leaving the method bodies untouched, so no behaviour changes.

No other file changes alongside this one. I should check that comment style stays consistent across the test sources. I can't rename the methods to make them clearer without also touching every subclass that calls them, so I'm keeping the names. Nothing new needs testing. The existing Robolectric tests should still compile and pass unchanged, and that is the only thing to confirm.